The paged profile option list and the profile option value list take the sort direction from the request and place it into the ordering as given. Only "asc" or "desc" (any case) should affect sorting; any other direction text should never reach the ordering.

Both list handlers build `oderby` the same way. They map `sidx` to a column through `ComUtil.getColumn`, and if that gives a column, they append `sord` after it as-is. The column name is checked against the DTO, but the direction is only checked for being non-null and non-empty. So a value like "asc, PROFILE_OPTION_CODE desc" brings extra sort terms into the ordering. I'll add a check that `sord` equals "asc" or "desc", ignoring case. If it fails, `oderby` stays empty, the same as an unknown column.

I'm choosing to drop the ordering instead of falling back to a default direction, because that matches how an unknown `sidx` is already handled. The same check has to go into both the option list and the option value list. A test should send that compound `sord` to each endpoint and confirm the rows come back in the order expected without the extra terms.